After a quick login from the login dialog, the screen that opened it never gets its own request code back; it always receives -1. Flows such as the account event using code 11 on the unit detail screen then never continue after logging in. Each screen should get back the code it registered.

When the quick-login dialog succeeds, it calls `onQuickLoginSuccess(resultCode)` on `resultListener`. Its own comment says `resultCode` stays at -1 because nothing assigns it. Callers register in different ways. This screen calls `setLoginCallback((ArticleView) mContext, 11)`, and other screens use `setLoginCallback`, `setListener` or `setTarget`. The request codes those calls pass probably never reach the field. I will give the dialog one setter, `setIQuickLoginSuccessInterface(listener, requestCode)`, that stores both values. I will move every caller onto it rather than patch each of the old entry points.

The listener type becomes `callback.ActivityCallbacks` in place of `ArticleView`. So the `instanceof` check and the cast here must change together, or the cast no longer matches what the activities implement. I also need to update the import, the activities and fragments that implement the old interface, and any remaining callers. If `mContext` does not implement the interface, no listener is set and the code stays -1. A test should register code 11, simulate a successful login, and assert that `onQuickLoginSuccess` receives 11. It should also check that -1 is delivered when nothing was registered.